The view binding classes, including the one for view_first_line_space, depend on names whose meaning is unclear. They implement an interface called a_2 from a package d4. They look up children with ca.a_2.a(id, rootView). They refer to resources through R$id and R$layout rather than R. Anyone reading or maintaining these bindings has to guess what those helpers do. The code also does not line up with the standard AndroidX view binding API the rest of the project expects. The bindings should use the normal AndroidX view binding interface and child lookup, and the module's ordinary R class. Their behavior must stay the same.

Right now ViewFirstLineSpaceBinding implements d4.a_2. Its bind method sets id before each lookup. It finds l_top, tv_first_show, tv_secend_show and zw_w by calling ca.a_2.a(id, rootView), and breaks out of the missingId block on the first null so the error names that id. inflate calls inflater.inflate(R$layout.view_first_line_space, parent, false) and adds the root to the parent by hand when attachToParent is true. The logic is fine. The trouble is the names: a_2 and ca.a_2.a say nothing about what they are. R$id and R$layout are the nested-class spelling of the module's R class, where source code would write R.id and R.layout.

I'll have the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped compared with the old helper. Resource references move to com.cytalix.uselib.R. I could keep a_2 and just rename or wrap it, but that would keep a one-off abstraction next to the library type that does the same job. Using the standard types keeps these bindings interchangeable with the rest of the project. Some sibling bindings already use R.id while still on a_2, so the same swap applies to those as well. DialogGiveMeFiveBinding, DialogWishGiftConfirmBinding, LayoutPretendHuntBinding and others need the same edit, so no file is left on a_2. The cast types stay as they are: LinearLayout, MyTextView, and a plain View for zw_w. The order of the checks and the missingId structure stay too, so the exception still names the first missing id.

I still need to check that androidx.viewbinding is on each module's dependency path. I also need to check whether any caller types a variable as d4.a_2 and would break. A test should inflate the layout and assert the root and each field are non-null. It should also bind a root missing tv_secend_show and check that the error names that id.